The cosplay create/edit helper no longer compiles against the reworked cosplay fragment and share helper. Taking a photo and pressing the edit button should work again, still routing the camera result to the right fragment and choosing correctly between showing more options and hiding the loading view.

Today takePhoto builds an intent with the "photo" extra for CameraActivity. It launches it with request code 1102 through FragementCosplay's hostFragment, so the result comes back to that fragment. onEditButtonClick checks the share helper's isActive to pick between showMore and hideLoading. Both names belong to the old API. The fragment now exposes the owning fragment as parentFragment. The share helper's state checks, which callers elsewhere reached through isPanelPinned and isIdle, now go through one query, isHidden. The gesture classes and FaceCosplayController are being moved to the new names in the same pass.

I keep this to renaming the references in place rather than adding adapter methods on the fragment, since the other callers are moving to the new names as well. Because isHidden replaces isActive inside a branch condition, I still need to confirm the condition reads correctly: the edit button should show more options only in the intended share-panel state. A test should pin down three things. With no faces, the button calls takePhoto. With faces, the share-panel state decides between showMore and hideLoading. The camera request still goes out with code 1102 from parentFragment.